Several Robolectric tests for the player screens each carry the same block of setup code. It reaches into the shared AudioPlayServiceConnection by reflection to get its private applicationContext, builds an AudioPlayService, and registers its binder for bindService. The copies have already drifted apart. I want this wiring to live in one place, so each test asks for a bound play service in a single call and any future fix is made once.

Today PlayActivityTest, PlayerControllerTest, StopPlayIntentTest and TranslationFragmentTest all do the same setup. They take the connection singleton and read its private applicationContext field by reflection. They build and create an AudioPlayService through Robolectric, then call setComponentNameAndServiceForBindService on that context's shadow so that binding returns the service's onBind binder. The reflection is needed because the singleton keeps the context it was first created with, and binding goes through that context, not whatever app the test holds. The copies differ in small ways: some cast to Context first and then to Application, and TranslationFragmentTest inlines the service build.

I'll add a small test-side object, PlayServiceHost, in the service.play package. Its install() does the reflection with a direct cast to Application, registers the binder, and returns the created AudioPlayService. It returns the service because PlayerControllerTest keeps a reference to it; the other tests can ignore the result.

A plain helper function is not enough unless it lives somewhere all three test packages can reach, which is why it goes in that shared package. The call sites then lose their ComponentName, Context, Intent, AudioPlayService and Robolectric imports wherever those are no longer used. The tests that still use the connection keep their getInstance() call. No behaviour should change, so the existing tests passing unchanged is the check.